The WebView bridge handlers crash the app when a page sends data they don't expect. Opening a user profile, reviewing meetup applicants, filing a complaint, viewing a big photo and opening a map address all assume the JS payload is well-formed: a numeric id, a non-empty "list" of image URLs, or parseable coordinates. A missing or malformed value should make the handler do nothing instead of taking the app down. The WebView settings should also stop always allowing mixed HTTP/HTTPS content and use the platform's compatibility mode.

Each of these handlers in WebViewUtils turns a JS string straight into a number or list and passes it to an ARouter postcard. checkPersonalInfo and go2ReviewUser call data.toInt() with no guard, so any non-numeric payload throws NumberFormatException out of the handler. The complaint handler and the map-address handler do wrap their work in try/catch, but they only catch JSONException. So type.toInt(), lat.toDouble() and lon.toDouble() fail with exceptions that get past the catch. The big-photo handler has three weak points. optJSONArray("list") can return null. Its FastJsonUtils.jsonToList result is force-cast to ArrayList<String>, which fails if the result is null or a different list type. And strings[0] throws on an empty list.

I want each handler to bail out quietly when its input is unusable. The natural Kotlin shape is toIntOrNull / toDoubleOrNull plus an elvis into return@registerHandler. For the list case, optJSONArray with an elvis return, a null check on the list instead of the cast, and firstOrNull for the first URL. I prefer the early return over a fallback value like 0. Navigating to a profile or meetup with id 0, or a map at 0,0, would open a wrong or empty screen, which is worse than doing nothing. I also don't want to widen the existing catches to Exception. That would hide unrelated bugs, while the explicit null-or-return keeps the tolerated failure narrow and visible in the code.

Edge cases to keep in mind: in the map handler, lat and lon must both parse, and either failing should abort before navigation. Valid payloads must still build the same postcards with the same keys: userId, meetup_id, type, businessId, url, addressDetails, addressSpecific, lat and lon. The mixed-content change is separate. I'm moving mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE and updating the comment to match. It probably deserves a look at the pages loaded here, in case one depends on HTTP resources that compatibility mode would no longer load.

Tests should feed each handler a valid payload and check that navigation happens with the right extras. Then feed it a non-numeric string, an empty string, a JSON object missing "list", an empty "list", and unparseable coordinates, and check that no exception escapes and no navigation occurs. A quick manual check that embedded pages still render images and scripts after the mixed-content mode change is worth doing too.